The transcription screen tests skip two interactions. One is tapping the video preview, which should dismiss the play hint. The other is dragging the audio seek bar while playback is paused: during the drag the status should read "拖动中", and on release it should seek and show "已暂停" again. Both need test coverage so regressions in these user-facing states get caught.

The existing transcription test checks the text, the character count and the copy button, but never taps `previewContainer`. So nothing verifies that `tvPlayHint` goes to `View.GONE` once the user starts the preview. The audio bar test stops after pausing, which leaves out the seek bar's listener. That listener is the tricky part: while a drag is in progress the status has to say "拖动中", and after release it has to go back to the right state. That state is "已暂停" and not a playing state, because playback was paused before the drag started.

No other file changes, so I'm only adding coverage against behaviour that should already exist. The drag is easiest to drive through Robolectric's `shadowOf(bar.seekAudio).onSeekBarChangeListener`. I call onStartTrackingTouch, set progress to 1500, and fire onProgressChanged with fromUser true. Then I check the drag status, release, and assert the status is "已暂停" and `tvAudioCurrent` reads "00:01". That pins down that release applies the seek position and keeps the paused state. For the preview tap I only need a `performClick` and a visibility check.